The select-park screen's view model no longer matches the park repository, the filter-sheet model or the park UI model. It also calls state helpers for init, loading, data, errors, search and the filter sheet that do not exist yet, so the screen cannot be built. Applying a filter also behaves differently from search and clear-filter: it ignores the search query and still lists the park the user is already in. The screen needs to work against the current APIs, and applying a filter should honour the active query and leave out the current park, as search does.

The view model collects parks from `parkRepository.observeParkModes(forceRefresh = false)`. It reads the selected filters from `filterSheetState.filters`. The action handlers call reducer-style extensions on `SelectParkHomeState`, such as `onLoading()`, but the class does not define them. The repository now offers `observeParks(refresh = false)`, and the sheet state keeps its chips in `parkTypeList`. So I rename those two uses, in both the search path and `OnFilterApply`. When I check for `StoreReadResponse.Data`, I spell out `List<ParkDomain>` so that `response.value` is typed as parks. I also publish `OnManualParkUpdated` with a named `parkCode` argument to make clear which value is sent.

The behaviour bug is in `OnFilterApply`. After it fetches `getParkByType(filterIds)`, it keeps parks with `isSellingSpotPoint`, drops those with `isAirSlidePark`, and keeps the current park. Search and clear-filter do the opposite for the current park and apply the query. So after an apply the user can see their own park again, and the typed query is silently ignored. I could keep the selling/air-slide rules and just add a query check. But the lists should differ only by filter type, so I make apply use the same predicate as search: `parkName` or `city` matches `currentState.searchQuery` via `endsWithIgnoreCase`, and the current park is dropped. That helper now lives with the other string extensions.

Next come the missing state helpers, kept as small private extensions so each action handler reads as one `updateState` call. `onInit` fills the sheet heading and two filter chips, "theme-park" and "water-park", with ids 1 and 2, both unselected, using `stringResolver`. `onLoading` sets `isLoading`. `onData` stores `currentParkId` and leaves the selected park out of the list. It maps each park with its distance and sorts by `distanceInMeter`, with -1 for parks that have no distance entry. `onException` shows a `SnackState.AlertWithAction` whose action resets `error` to `SnackState.None`, which is why `SnackState` replaces the `ViewState` import. The sheet helpers toggle `isVisible`, apply or clear the list, and on clear unselect every chip. Search-expanded and filter-change go through `SelectParkStateReducer`, which I still need to check handles those actions.

Edge cases: with an empty query, `endsWith("")` is true, so apply keeps every park of the chosen types except the current park. That is what I want when nothing is typed. If `currentParkId` is null, the `filterNot` matches nothing. Both `filterIds` and `searchQuery` are read from `currentState` when the coroutine runs, not when the action was sent, so a fast edit after tapping apply is reflected. Parks with no distance sort first because of the -1 fallback. The list is keyed by `parkId`, so it must stay free of duplicates.

Other code has to follow. The Compose screen moves to `parkId`, `parkCode`, `parkImageUrl`, `parkLocationName` and `parkName`. It uses the `query`/`onQueryChange`/`placeholderRes` parameters of `CustomSearchBar` and passes the code rather than the name on selection. The default state now builds `ParkFilerSheetState(false, "", emptyList())`, so the positional order there must match the constructor. The filter chip label field the UI reads needs a check against `ParkFilter`.

Tests should pin down several cases. Apply with a query and a current park should return only matching parks and never the current one, and an empty query should keep all parks of the chosen types other than the current one. Clear-filter should hide the sheet and unselect every chip. `onData` should exclude the selected park and sort by distance. Triggering the error snack's action should return `error` to `SnackState.None`.